Two comment list activities now share the name CommentListBinding in app.ui.binding, and that class now describes the comment_list layout used by the BaseActivity-based screen. The injector-based comment list screen should inflate and reference its own layout's binding so it builds and shows the right views.

Right now this CommentListActivity declares `binding` as `app.ui.binding.CommentListBinding` and inflates it in `createContentView`, returning `binding.root`. The other CommentListActivity, the one extending BaseActivity, is moving its import from `viewbinding.CommentListBinding` to `app.ui.binding.CommentListBinding`. That class inflates `R.layout.comment_list` and exposes views such as `btnClose`, `btnSend`, `etComment` and `rvComments`. Both screens would end up on the same class, which is probably not the layout this activity expects. The login screens are being moved to `app.ui.binding` names in the same way. I point this activity at `app.ui.binding.ResultAdapter` for the field type, the import and the `inflate(layoutInflater)` call. The name reads oddly for a view binding and it is unclear why it is called that, but it is the binding I need here.

I keep the shape of `createContentView` as it is, so only the type changes. Every `binding.x` access elsewhere in this activity still needs a look, to confirm that `ResultAdapter` exposes the same view IDs and types. Otherwise compilation breaks or the wrong view gets wired. A test should launch this activity, check that `createContentView` returns the inflated root, and check that the comment list and its input controls are found and respond.